A walk-in attendee who has no batch, such as a guest who is not an alumnus, cannot be registered at the desk. Spot registration should accept a missing batch, and a missing outcome, so these people can still be registered and recorded on the spot.

Right now uploadBatch requires a non-null BatchEntity and a non-null outcome string. It passes batch.publicId straight into eventRepository.registerSpotAttendee. As a result, any caller that has no batch, like the desk flow for a walk-in, cannot reach this point. I'm making batch nullable and passing batch?.publicId through, so the repository gets a null batch id rather than the whole call failing. I'm making outcome nullable in the same way, because a walk-in may not have one. tier stays non-null here, since the repository call still dereferences tier.publicId. I'm not substituting a placeholder batch. A fake batch id would be a false record on the backend, and null states honestly that there is no batch.

Other parts have to match. registerSpotAttendee needs to accept a nullable batch id and a nullable outcome, which I still need to confirm. The submitSpotRegistration chain in the view model now takes a nullable batch and tier, so somewhere a null tier has to be handled before it reaches here, and I need to check where that happens. The test should sign in, download a snapshot, and submit a walk-in with a real tier but a null batch. It should then assert that lastSpotOutcome gets set and that isSubmittingSpot is cleared.